The ShareParams setter API is being reworked across the app, and the news price detail screen's "more" share action has to match it. Today the screen calls the old setters. After the change the shared item must still show the article title, summary and the fixed app icon.

Right now the more-button handler builds a ShareParams from detail.getShareUrl(). It passes detail.getTitle() to setTitle, the summary to setDescription, itself as the channel, and the static share_app_icon4.png address to setPicUrl. It then calls ShareManager with SHARE_TYPE_ALL. The ShareParams setters are being remapped, and the same remapping is happening in ShopWebCustomActivity. So the title now goes through setPicUrl and the icon address through setShareUrl, while setDescription and setChannel stay as they are.

These names read oddly against what they carry, and that needs a look. I have to confirm inside ShareParams that setPicUrl now fills the title slot and setShareUrl the picture slot. If they don't, the share sheet gets a picture URL that is really a title, or the icon overwrites the constructor's share URL. I am following the same remapping ShopWebCustomActivity gets rather than keeping setTitle, so both callers agree. Every other ShareParams caller still needs checking for the same remapping. A test should share from this screen and assert that the title, summary, link and icon each reach the right field.